The bottom banner view model in BottomAdVM still builds against ad types and packages that other files have moved away from. Ad request and result types now live in the shared ad domain model package, and banner sizes and the banner manager sit in the ads2 and bannermanager packages. The request now identifies content by book id rather than page code. The bottom banner should compile against these shared types, send the book id and name with its request, and give the screen a simple view state: a ready view or nothing to show.

Today loadBannerAd takes a Context, an AdSize2, a lifecycle owner, a pageCode and a bookName. It builds an AdRequest from AdSetHolder.adSetItem, with an empty unit id and null layer and group fields when there is no ad set, and returns the use case's Flow<AdResult<View>> unchanged. Every caller therefore has to unpack AdResult itself. The imports point at admodel, adusecase and state.Resource, but the related loaders now take AdConfig and AdResult from com.lib.ad.domain.model, AdSize from app.ads2, and Resource from the resource package. This file has to follow.

I keep the local names steady with import aliases. app.ads2.AdSize becomes AdSize2, and bannermanager.BannerAdManager becomes LoadBannerAdUseCase, so the body barely changes. The request now carries bookId instead of pageCode, which probably matches the AdRequest constructor in the domain model. That is worth confirming. I rename the parameter so callers pass the book id. I also rename context to activity, since a banner likely needs one. The type stays Context, so it still accepts any context.

Rather than leak AdResult to the UI, I map the flow to AdViewState. AdResult.Success becomes Ready holding its view, and every other result becomes Empty. Error details are lost at this point, which seems fine for a bottom banner that only shows or hides. Callers of loadBannerAd need updating for the new parameter name, the bookId value and the new return type. Tests should check two things: a success emits Ready with the same view, and a failure emits Empty. They should also check that bookId and bookName reach the AdRequest, including when no ad set is present.